Renewal-offer limit dates, and offer start and end dates, can show the wrong year for days near New Year. Every formatted date should carry its real calendar year, because users rely on these dates to know when a renewal offer expires.

getFormattedLimitDate passes limitDate to DateConvertKt.convertDateFormat with the patterns "YYYYMMdd" and "dd/MM/YYYY". In the usual date pattern syntax, uppercase Y is the week-based year, not the calendar year. For dates in the last or first days of a year, parsing and formatting can therefore land in the neighbouring year, probably depending on locale week rules. Dates mid-year look fine, which is why this goes unnoticed. The fix is to use lowercase yyyy in both patterns. I keep the converter as it is rather than adding special handling around it, because the patterns are the actual cause. The null case stays unchanged: limitDate still goes to the converter even when null, with no blank check here, unlike OfferItem.

OfferItem's getFormattedStartDate and getFormattedEndDate use the same wrong patterns, so they get the same fix. The EmailUpdateResult import also changes to app.results, in line with the other employment DTOs. A test should format 20241230 and 20250102 and expect 30/12/2024 and 02/01/2025.